The staking screen reaches straight into the app's main activity. It calls that activity to show the login screen and to hide the bottom navigation. This ties the screen to one concrete activity class, so it cannot run in any other host or be tested on its own. The tab container fragments and the balance screen are moving to a narrower host contract, and the staking screen should follow. It still needs to send users to login, tell the host when it resumes, and reload staking info and balances on open, resume, reset and refresh.

Today StakingFragment does two things through the concrete activity. navigateBack calls ErrorUtils.getMainActivity(this).showLoginScreen(). onResume calls getMainActivity(this).hideNavigation(). The other fragments are switching from getMainActivity to host-level calls. The tab containers use a navigator's openHome, goBack and currentTab. BalanceFragment uses hostActivity().onPageResumed(). If this fragment keeps naming the main activity's own methods, it stays the odd one out. It also blocks the activity from dropping those methods later.

Inside the fragment I will go through a required host. Login becomes a requestLogin request, and the resume hook becomes onPageResumed, matching BalanceFragment. The fragment then says what happened, such as "page resumed" or "needs login". The host decides how to change its chrome. That is better than porting showNavigation/hideNavigation into a new interface as they are. "Require" fits here because navigateBack and onResume only run while the fragment is attached. The balance fetch goes through getBalances2 at all four call sites: the view setup, reset, onResume and the refresh menu item. I will check in the view model that this call still feeds the balances LiveData that ResultObserver watches. If it doesn't, the balance list will quietly stop updating.

There is a loose end with the shared observers. ResultObserver and UiEventObserver look up an int constant on each owner fragment. UiEventObserver's staking branch currently reads StakingFragment.DEFAULT_VALUE, and the details branch reads StakeHistoryDetailsFragment.DEFAULT_INT. So the observers are probably being changed to use the names REQUEST_CODE and DEFAULT_INT. I'll add both to StakingFragment as aliases of DEFAULT_VALUE, so the value stays 0, and note in a comment why they exist. I won't rename DEFAULT_VALUE, because other code may still read it. I still need to check the observer files to confirm which name each one reads.

A test should pin down four things. When the fragment resumes, the host gets exactly one page-resumed call. navigateBack asks the host for login. The refresh menu item turns the swipe refresh on, fetches staking info and balances, and clears the search. The alias constants equal DEFAULT_VALUE.